Many presenters check whether an API error means the session token has expired by comparing the error code against a hardcoded 1100. That magic number is repeated in every presenter. It is hard to read and easy to get wrong. It also has to be hunted down if the server's code ever changes. The check should use one shared, named definition of the invalid-authentication-token code.

In VerifyEmailCodePresenterImpl's failure handling, the view hides its progress first. If error.getErrorDetails().getCode() equals the literal 1100, the presenter calls verifyEmailCodeView.refreshToken(). Otherwise it shows the server message. The same literal sits in the other presenters: negotiation, search listing, suggested cargo, users list, change email, image upload, vessel detail, user profile, trips list and trip details. Some of them carry a comment explaining what 1100 means, because the number says nothing on its own.

The core module probably already keeps API error definitions in com.solvavex.core.api.helpers.APIErrorMessages. I'll point every check at INVALID_AUTHENTICATION_TOKEN there, rather than declaring a private constant in each presenter, which would just spread the duplication around. That constant needs to be an int equal to 1100, or the refresh path quietly stops firing. Each file needs the import. Behaviour should stay identical. A test should feed in an error with that code and expect refreshToken(), and feed in any other code and expect showError with the message.